ListAndNumberHelpers carries list helpers that only wrap Kotlin's standard library. isEmptyList is just isNullOrEmpty, and stateList is just listOf. Callers should use the standard calls directly and the helpers should go, so the utility object keeps only real state-row and number formatting.

In VeldeRexCallback, any tag other than 0 casts the value to a nullable List and asks ListAndNumberHelpers.isEmptyList whether it is empty. That helper is exactly list.isNullOrEmpty(), so I can call the standard extension on items and behave the same way. A null list still counts as empty, and so does a zero-size one. The branch that enables searchInput when it already has text stays as it is. I also update the comment that names the condition, and I drop the helper import. I don't keep the wrapper with a deprecation, because it adds nothing over the stdlib call.

Removing isEmptyList and stateList from the object means every caller has to move first. TripsListHandler's negated check becomes !processedData.isNullOrEmpty(). loadTripStatuses posts listOf(ErrorStatus(LOADING, null)) instead of stateList. The KDoc on the object drops both names. They are annotated @JvmStatic, so I still need to search for other callers, including Java ones. A test should check that both null and empty lists take the empty branch here.